Sending a backpack item from the gift panel no longer matches the module APIs after the backpack and profile modules were reworked. The send path should use the current backpack batch-use call and the current profile lookup, so sending still works for both normal and custom-id items.

In sendBackpackItem, non-customId items go to all remaining targets in one call through BackpackModule.sendItem with named arguments, and the custom-id path looks up the first target via ProfileModule.getUserInfo(uid, true) before opening the confirm dialog. The surrounding modules are moving to new names: the gift manager is reached through getGiftManager(), and fromScene on GiftViewModel is becoming internal so helpers in this file can read it. I am switching the backpack send to BackpackModule.batchUseMyPackage. That call takes roomId, topicId, fromScene and needPersonalNotify by position, so I have to check the argument order against its signature, because several of those parameters may share a type.

The profile lookup becomes fetchUserInfo(uid, true, null). I need to confirm what the new third parameter means and that passing null there keeps the old behaviour. A null room owner uid is still passed through as is, and liveData is still not updated when the profile lookup succeeds and the confirm dialog does the sending. A test should check that all targets go in one batch call with the right roomId and topicId, and that a profile lookup failure still returns early.